The Robolectric tests have no way to check which phase colour the timer screen is showing. Prep, work and rest are each supposed to paint the screen a different background, so a wrong colour would go unnoticed. Tests need to read the current screen background and compare it against the expected phase colour.

The Screen test helper already finds labels, taps at a point through the root view with a down/up MotionEvent pair, and idles the main looper. It has nothing that reports what colour the screen is. The new timer tests want to compare against PhaseColors values for prep, work and rest. The background is probably set on some view below the content frame, not on android.R.id.content itself, so I can't just read one fixed view.

I'll start at the content view and keep going down to the first child until I find a view whose getBackground() is a ColorDrawable, then return its getColor(). I'm leaning on the wrapper chain being single-child down to the coloured view. If a view has no coloured background and isn't a ViewGroup, the cast fails, which is fine for a test helper. The tests should check that the pre-start screen reports the prep background, and that it changes to the work and rest colours as the phases advance.